In VideoContainerView, PreVideoView and PreCountDownView, the constructors hold the inflated binding root in a local named view1. That name sits right beside the parent parameter view and says nothing about what the variable is. The constructors should read clearly, with no change in behaviour.

Each constructor inflates its layout through DataBindingUtil.inflate with the parent parameter view and attachToParent false. It takes binding.getRoot() into a local called view1, sets MATCH_PARENT layout params on it, and adds it to view by hand. The name view1 looks like an auto-generated placeholder. Because the parent is called view, the two are easy to mix up, especially in a call like view.addView(view1), where a reader has to stop and check which is which. I am renaming the local to contentView, which says it is the inflated content going into the container.

Renaming the parameter instead would touch every use of it in each constructor, so the local is the smaller and clearer fix. The rename is purely lexical and stays inside each constructor. The inflate call, the layout params, the addView call and the ordering relative to OpenClassComponent.getInstance().inject(this) all stay exactly as they are. I apply the same rename in all three classes so they stay consistent. No new test is needed; the existing build and any existing view tests should pass unchanged.